When a third-party app is copied, its IP list rows have not been saved yet, so each of them has entry id 0. Opening the IP list strategy dialog on the copy and confirming it loses rows: only one of the copied IP entries comes back, because they all collapse onto the same key. The SSO IP dialog has the same problem. A copied app should keep every IP and SSO IP row through the strategy dialogs, exactly as an already-saved app does. Otherwise users silently lose access rules they meant to copy.

Right now the IP policies are put into a map keyed by the saved entry id in two places. When the dialog is loaded from the app, rows from the app's entry are keyed by "id". When the dialog is confirmed, grid rows are keyed by "thirdipid". The comment says this keying is what lets updateModel tell updated rows from new ones. For a copied app no row has been saved, so every "id" is 0 and every put overwrites the previous one. Only the last IP row survives. On confirm, any dialog row without a thirdipid also lands on key 0 and collides in the same way.

I want to keep the keying scheme rather than switch to grid row indexes, since updateModel relies on these keys. So wherever the id is 0, I generate a fresh long id with DB.genLongId against "t_open_3rdapps_ips" and use it as the map key. On load, the DTO built by IpPolicyDto.ofThirdApp still carries entry id 0, and only the key changes. On confirm, I first set a generated "thirdipid" on every row where it is 0, then build the map as before, so the rows and the keys agree. Rows that already have a real id keep it untouched. It still needs a look whether updateModel treats a generated key that matches no existing entry as a new row. It probably does, since that is how new rows are told apart.

The SSO IP service has the same pattern, using "id" on load and "thirdipid1" on confirm, so it gets the matching fix with "t_open_3rdapps_ssoip". A test should copy an app that has two IP rows and two SSO IP rows, then open each dialog and check that it shows two rows. After confirming, the app should still hold both start IPs and both domains.